In the live room, a plan with no courseware still leaves room for a courseware box. When the room changes to another one through a new intent, the screen also does not fully reflect the new room: the status row should stay visible and read "未开播", and no courseware box should linger from the previous room. Both cases need tests.

I still need to check where LiveRoomActivity sets the visibility of mBinding.playerWrapper. My guess is that it is driven by the first plan only, or never switched off when there is no courseware. On the newIntent path I expect views bound for the old room to carry over, while the teacher name and the RTC channel are updated. The cure is to work out the visibility of playerWrapper and of the status row from the current plan every time a plan is bound, including after newIntent. Hiding the box once in onCreate would still break when the room is switched.

For tests, the plan test with no courseware (id 9011, not started) should assert that playerWrapper is GONE before the countdown runs out. The room-switch test should wait for room 2's teacher name and for the rtcEngine channel to be "room-2". It should then check that livingStatus isShown with "未开播" and that playerWrapper is not shown. isShown is useful there because it also catches a hidden parent, not just the view's own flag.